The sticker fragment has a few names that mislead anyone reading it. The method named as if it loads stickers actually only configures the tab strip: it sets each tab's custom view and the page-change handling. One field uses snake_case while the fields around it use camelCase. The ad-failure callback's parameter is called just `i`. I want these names cleaned up so they say what the code does, and so the comments that refer to them stay accurate. Behaviour must not change; this is purely a readability fix.

Right now `onViewCreated` finds `adView`, `viewpager_tab` and `viewpager`, then calls `loadStickers()` and `fillStickerData()`. The comment above those lookups explains that the views must be found first because both methods use these fields. `loadStickers()` loads nothing. It sets a custom tab view that shows the category icon and name through `getTabView`, and it attaches an `OnPageChangeListener` to the tab strip. The real loading of data, creating the adapter, and `setViewPager` all happen later. So the name sends a reader to the wrong place. I'll rename it to `setUpTabs()`, which says what it does. I'm not splitting or moving any code.

The field `viewpager_tab` is the only snake_case member in a class that otherwise uses camelCase (`viewpager`, `stickerSelectedListener`, `listStickers`). I'll rename it to `viewpagerTab`. It appears in the declaration, the `findViewById` assignment, the custom tab view and listener setup, and the `setViewPager` call after `setAdapter`. The layout id `R.id.viewpager_tab` stays as it is, because renaming it would mean editing the XML for no gain. In the AdMob `onAdFailedToLoad` override I'll rename `i` to `errorCode`. Only the parameter name changes, so the signature stays an `int` and the override still matches. The comment in `onViewCreated` that names the method has to change to `setUpTabs` as well, or it becomes stale.

Everything here is private or local, so no other file should need editing, though I'll do a quick search for any reflective or string-based use of the old names. Behaviour is the same, so no new test is really needed. The useful check is that the class compiles, and that the tabs still show their icons and names and stay in sync with the pager when the fragment opens.